In AdRequestTask, the fallback to a stored response is written out twice: once when the server returns a bad status and again when the request throws. The two copies already differ a little and could drift further. The behaviour should live in one place and stay exactly the same.

Right now AdRequestTask's run treats a 200 with valid JSON, or any 304, as success. Anything else lands in one of two places. One is the else branch for a bad status or invalid body. The other is the catch block for a thrown exception. Both check whether cachedResponse is non-null and non-empty. If it is, both call onSuccess with a new HttpResponse(304, cachedResponse, expires). If not, both call onFailure. The else branch fails with an exception built from the status code, and the catch passes on the thrown exception. The logic is the same, but it is copied, and the two comments already say slightly different things.

I'll move the check into one private helper that takes the exception to report. Each path then only builds its exception and hands it over. The fallback rule and its comment then exist in only one place. Behaviour must not change. A test should pin down four cases: a non-200 status with a cache gives a 304 success carrying expires, and without a cache gives a failure naming the status code. A thrown request with a cache also gives a cached 304 success, and without a cache it gives onFailure with the original exception. An empty cached string should count as having no cache.